The GraphQL response adapters still read and write JSON through an in-project reader type, JsonReader2, and a JsonWriter from local packages. They should use the JSON reader and writer from the Apollo 3 API. That keeps the adapters in line with the library they work with and stops the two reader types from drifting apart.

BabyNameSettingsAdapter2 now implements Adapter2 for RalriMexSettingsQuery.BabyNameSettings. It imports JsonReader2 and JsonWriter from the W package, and its fromJson takes a JsonReader2. The same pattern shows up across the adapter4, adapter5 and diary2 adapters, each with its own local json package. The goal is that every adapter reads and writes through com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Aliasing the old types or keeping a local wrapper would only preserve the split I want to remove.

In this file I replace the two imports and change the type of the fromJson parameter. The parsing loop over responseNames ("__typename") should keep working unchanged. That assumes Apollo's JsonReader offers the same selectName and nextString-style calls, which I still need to confirm. The toJson signature uses JsonWriter, so it only picks up the new import. Adapter2 in the T package has to declare fromJson with the Apollo reader, or the override will no longer match, so that interface probably changes too. For tests, I would check that a "__typename" payload still decodes to the same BabyNameSettings and survives a round trip through toJson.